Two boolean arrays on GameView have names that say nothing about what they hold. `flags` records which one-time tips the player has already dismissed. `unlocked` records which upgrade-screen and warrior-select tutorial steps are still waiting to run. It starts true on a new game and is cleared once a step completes, which is nearly the opposite of what "unlocked" suggests. Give both arrays names that match their meaning, and update every use in game code, save/load and tests, without changing any behaviour or the save format.

Right now `GameView.flags[k]` is what `findTipIndex` checks to suppress tip k. `onTipTouch` sets it to true when a tip is dismissed, and UpgradeScreen polls `flags[6]` every frame. `GameView.unlocked[k]` is set to true for every index on reset in Screen. UpgradeScreen's `findActiveTab` needs it true to start step k, and clears it once the step's target is tapped. The warrior-select tests show the same pattern for index 5. A reader seeing `unlocked[1]` become false after a tutorial finishes would probably assume something got locked. So the names themselves are the bug, and I'm renaming them to `tipsShown` and `tutorialPending`.

This is a pure rename, and I'm not inverting either array's meaning. Inverting `unlocked` into a "done" array would read a bit more naturally, but SaveData writes these booleans in order. Flipping the polarity would silently misread existing saves, or force a load-time conversion. Keeping the same values, order and lengths keeps old save files loading as before. Index bounds checks like `tipId < GameView.flags.length` just follow the new name.

Everything that touches these arrays has to move together, or the build breaks. That covers the save and load loops in SaveData, the new-game reset and tip helpers in Screen, the UpgradeScreen checks and their comments, and the setUp blocks and assertions in the screen and save tests. Other call sites outside these files still need a search. The existing tests already pin down the behaviour: tip 4 shows once and is then marked seen, a tutorial step is pending before it runs and cleared after, and a save/load round-trip plus the fresh-game defaults keep index 2 and index 6 as they were.